The enum used to say why a connection is logged out is named ConnectionState, but it holds logout reasons such as NORMAL, SESSION_KEY_EXPIRED and SESSION_TOKEN_REVOKED. Many files import it under a "LogoutReason" alias to cover this. It should carry a name that matches its meaning everywhere it is used.

Today SwitchCallable.executor11 casts its second argument to ConnectionState and passes it to ConnectionStateMachine.logout together with the context and the callback. The constants are logout reasons, not connection states. That is why several state classes import the enum as LogoutReason, while other callers, such as this file, SessionTokenUpdater and SessionManagerImpl, use the raw name. I want to rename the enum itself to LogoutReason in app.connection. Adding one more alias would keep both names alive. The rename lets every import become plain, and every alias simply goes away.

The constants and their order stay as they are. That matters because a comment warns that reordering changes ordinal() values. In this file only the import and the cast need to change. The cast must match, or the cast would fail to compile against the renamed class.

Other users still need a look. LogoutCommand's field changes type, and the SESSION_TOKEN_REVOKED comparison in SessionManagerImpl must keep its behavior. A test should check that executor11 forwards the reason unchanged to logout.